The location-settings check in RequestLocationSettingsObserver calls Play Services through short, unclear method names like a_2(), c(true), b() and d(). Replace them with the library's documented, readable API, so the flow that asks the user to enable location stays maintainable and keeps behaving the same.

Today the observer creates a LocationSettingsRequest through a_2(), then a(locationRequest), c(true) and b(). It gets a client from LocationServices.b(activity) and runs the check with client.d(builder). On failure it reads exception.b().intentSender from the ResolvableApiException. It is unclear what these names stand for. The calls are probably building a request with the location request added and always-show turned on, getting the settings client, calling checkLocationSettings, and reading the resolution. I will write those out as LocationSettingsRequest.Builder, addLocationRequest, setAlwaysShow(true), build, LocationServices.getSettingsClient, checkLocationSettings and exception.resolution. That way the code reads like the Play Services docs and matches the published signatures. Keeping the short names, or wrapping them, would leave the meaning hidden.

Nothing else in the flow changes. The success listener runs the same way, the IntentSenderRequest still goes to launcher, and non-resolvable exceptions are still logged with Timber.e. Other files probably use the same short names, so I should search for them and check that the build resolves against the real Play Services dependency. A test should pin down two things. When the settings check fails with a resolvable exception, the launcher must receive the resolution's IntentSender. When the check succeeds, no dialog should be shown.